Every time the dealer screen is set up, it builds a fresh set of four tab fragments: price, parameter, depreciation and seller map. That includes the case where the activity is re-created and the fragment manager has already restored those fragments by tag. The new objects are never used in that case and are simply thrown away. The screen should only build the tab fragments when none exist yet, and otherwise reuse the restored ones.

Right now the setup code calls newInstance on CarDepreciateFragment, CarParameterFragment, CarPriceFragment and SellerMapFragment, passing carType each time, before it even checks the FragmentManager. After that it looks up mTabTagNames[0]. If nothing is found, it adds the four new fragments to R.id.framelayout under their tags. If a fragment is found, the else branch overwrites all four locals with the fragments found by tag. On re-creation, then, four fragments are built and thrown away, and each one is passed carType.

I plan to declare the four locals without creating anything. I look up the price fragment by its tag once and keep the result as priceFragment. Only when that lookup is null do I create all four and add them. The else branch already re-fetches the other three by tag, so it stays as it is except for the now-redundant price lookup, which goes. The Java compiler's definite-assignment check is satisfied because both branches assign every local. I am not changing the rule that only tag 0 is checked. It still assumes the four fragments are always added and restored together. If one of tags 1 to 3 went missing while tag 0 existed, we would get null just as before.

Code further down that shows, hides or switches tabs with these locals should behave the same, though I still need to check it. A test should re-create the activity, for example through a configuration change. It should then assert that the fragment manager still holds exactly one fragment for each tag, and that the locals refer to those restored instances.